During a live game the phone's display dims and locks after the usual timeout. That interrupts play, because players glance at the score and use voice input without touching the screen. When the layout setting to keep the screen awake is on, the display should stay on for as long as the live game screen is open. Once the player leaves the screen or turns the setting off, normal screen timeout should apply again.

The live game screen reads its layout from `uiState.layout`, which probably already carries a `keepScreenAwake` setting. Nothing on the screen acts on it, though, so the system timeout still turns the display off mid-game. The screen already ties voice recognizer start and stop to composition with a `DisposableEffect`, and I want the same lifecycle-bound pattern here. I get the hosting `Activity` from `LocalView.current.context`. If that context isn't an Activity I simply do nothing. I key the effect on the window and on `keepScreenAwake`: when the setting is true I add `FLAG_KEEP_SCREEN_ON`, and on dispose I clear that flag only. Setting the view's keepScreenOn would also work, but the window flag is explicit and matches the comment's intent.

Edge cases: toggling the setting off re-runs the effect, so the flag is cleared. Leaving the screen clears it even if it was set. Clearing when it was never added is harmless, though it would also drop a flag something else set. That is worth checking elsewhere. A test should check the flag is present with the setting on, absent with it off, and gone after the screen leaves composition.